In GroupThreadPresenter, the line choosing the header action provider (source-backed for encrypted threads, NoHeaderActions otherwise) casts the result to HeaderActionProvider. The cast adds noise and could hide a type mismatch until runtime. The choice should read plainly and be checked by the compiler.

Right now the conditional picks a new SourceActionProvider when key.isEncrypted() is true and NoHeaderActions.INSTANCE otherwise. The whole expression is then cast to HeaderActionProvider before it goes to HeaderActionGroup. In an assignment context the conditional takes its type from the declared variable, so the cast is not needed as long as both branch types are subtypes of HeaderActionProvider. Worse, if one branch ever stopped being a provider, the cast would turn a compile error into a ClassCastException. I will drop the cast and let the declared type do the work. Nothing else on this line changes.

This only compiles if both SourceActionProvider and the type of NoHeaderActions.INSTANCE implement HeaderActionProvider. That probably holds, but I need to check both declarations, and I should look for similar casts in the other changed files. A test should confirm that encrypted keys get the source-backed provider and unencrypted keys get NoHeaderActions.INSTANCE.